In the program options window, typing a non-numeric line weight or ferrule weight, such as "x587" or "1,2" among the line weights or a bare "x" among the ferrule weights, throws an uncaught NumberFormatException. The edit should instead be refused with the usual "Invalid line weight" or "Invalid ferrule weight" message, and the stored value should stay unchanged, just as it does for out-of-order numbers.

For case 13, the value check splits the button text with a StringTokenizer on whitespace and strips one trailing comma from each token. It then calls Integer.parseInt on the token and rejects values that are lower than the previous one. The ferrule weights go through the same loop shape but use Double.parseDouble and compare against oldDValue. Nothing catches the parse failure. A token like "1,2" or "x587" therefore escapes as a NumberFormatException and never reaches displayValueErrorMessage or the return false that an ordering error gets. The comment above case 13 even records that behaviour.

I'll wrap each parse in its own try/catch. The catch shows the same message that the ordering check in that loop shows and returns false. The user then sees one consistent "Invalid … weight" error, and nothing is written. I'm not pre-validating with a regex, because letting the parser decide covers every malformed case, including what Double accepts. The comment also needs to say that such tokens are now refused.

The test should edit option 13 with "x587" as the first token and expect "Invalid line weight values!", with the stored DOM value unchanged. It should then edit option 14 with an "x" among the ferrule values and expect "Invalid ferrule weight values!".